Login responses whose body arrives without a declared content length currently make the session-key read fail, because an unknown length produces a negative buffer size and throws. A single read can also return fewer characters than the body holds. Such responses should be read fully, to the end of the stream, and the existing offset behaviour for known lengths should still apply. Separately, the login and OTP code writes the auto value, the stored OTP auto value and the full request URL into the logs. Those values should stay out of log output. The log lines should only record that the event happened.

Right now the body reader takes `getContentLength()`, subtracts `sessionKeyOffset`, allocates `char[(int)length]` and makes one `reader.read` call. When the length is unknown (-1), the array size is negative and the allocation throws. When the length is known, one `read` may still return only part of the body. The result is a partly filled buffer whose tail is left as zero characters, and only a non-positive return is treated as failure.

I plan to read in a loop into a `StringBuilder` using a 1024-character chunk. When `length` is non-negative, each read asks for at most the remaining count, so a 257-character body with offset 1 still yields exactly 256 characters. When `length` is negative, I read until `read` returns a non-positive value. If nothing was read, I return null as before. Otherwise `cbuf` becomes the collected characters, sized exactly. I considered just guarding the negative case by falling back to a fixed buffer, but that would still truncate larger bodies and keep the partial-read problem, so a loop is cleaner.

There are some edge cases. With an unknown length the offset is not applied at all, so the last character is not dropped the way it is for known lengths. Callers that depend on that trimming probably need a look. A declared length equal to the offset gives a target of 0, so the loop does nothing and null is returned. A declared length of 0 with offset 1 becomes -1, which is treated as unknown, reads to end of stream, and normally also ends in null. `cbuf` no longer carries padding, so consumers that relied on its old size should be checked.

For logging, I replace the messages that print `loginResult.autoValue` (in both places) and the request URL with plain "received" and "sent" text. I drop the info line that prints `loginPrefs.getOtpAutoValue(loginId)` entirely. The status-code error log stays unchanged. Tests should cover these cases:
- A -1 content length returns the full body.
- A known length with offset 1 returns length minus one characters.
- A stream that delivers a few characters per read is assembled completely.
- A body longer than 1024 characters crosses chunk boundaries correctly.
- An empty body returns null.